In `TaskDistributionView.assign`, a local variable named `type` hides the dialog's `type` field. A comment is needed just to warn readers about it, and reading the field requires `this.type`. The local should get a distinct name, so the code reads clearly and the Manager→ServantManager mapping is easier to follow. Behaviour must stay the same.

Right now `assign(int servantId)` declares a local `String type` with the same name as the field. It sets the local from `this.type`: "Manager" maps to "ServantManager", and anything else maps to "Servant". It then posts that value as `servant_type` along with `slot_id` and `servant_id`. Nothing is functionally wrong, but one slip such as reusing `type` later would quietly read the local instead of the field and send the wrong value. That is why a comment currently has to explain the shadowing. I'll rename the local to `servantType` and compare against the field as plain `type`. I'll also cut the comment down to the mapping itself.

The alternative is to keep `this.type` and just document the shadowing, which is what the current code already does and is the fragile part. The names in the sibling screening views (`lm`, `lm1`, `ip1`, `ip2`, `gridLayoutManager2`) are getting the same descriptive-rename treatment, so this fits that cleanup. A test should confirm that a Manager type still sends "ServantManager" and that any other type sends "Servant".